When the access token expires, the interceptor decides whether the refresh succeeded from the HTTP status. The backend reports the result in a "code" field of the JSON body, so refresh success and failure are misread. The home-screen test should also pin down the exact failure outcome.

TokenInterceptor calls fetchRefreshToken synchronously and stores response.code(), the HTTP status, in code2. It then treats code2 == 0 as success. An HTTP status of 0 is practically impossible, so the success branch is probably never taken. It also means a rejection the backend signals in the body is indistinguishable from an accepted refresh. I'll parse response.body() with JSON.parseObject and read getIntValue("code") so the check matches the backend's own result code. I still need to check what happens when the body is null or not JSON, since parseObject would then throw inside the interceptor.

The HomeTest case for the baz_hotel rule currently asserts only that the answer is not "code 1" and that ambapp/rule/baz_hotel was received once. That is weak: almost any wrong outcome passes. With the refresh result now read from the body, the path for a rejected refresh should be deterministic. The test should assert the answer equals "failed", which lets the assertNotEquals import go. It should keep checking that ambapp/rule/baz_hotel was received exactly once, so the failure surfaces rather than triggering a retry loop.